The car menu screen class has accumulated dead locals that clutter the code and trigger unused-variable warnings. In the level-selection handling there is a stage index that is copied and never read, and in the level-select drawing there is an unlocked-track count that is never read. The car texture loading appears twice through a throwaway temporary. I want these tidied up so the code reads more clearly. Behaviour must not change.

There are four small spots in this screen class. When a level is chosen, the code copies CarData.currentMap into currentStage and never reads it. The level-select drawing path copies CarData.unlockedTracks into unlockedLevels and never reads it. In two places, the per-frame draw and state 55 ("载入ui资源"), the car texture is loaded only when carSprite.textureIds[0] is -1. The id goes into a local named ii and is then assigned to textureIds[0]. Both locals can go, since their right-hand sides are plain static field reads with no side effects. The ii temporary can be folded into a direct assignment of GameScreen.loadTexture's result. That keeps the -1 guard and the call itself exactly as they are, so the texture still loads once and is reused.

I considered pulling the duplicated texture-loading block into a shared helper, but that is a larger change than this cleanup needs. I'm also leaving the stageValues local in the level-selection branch alone for now; whether it is read later in that block still needs a look. Nothing outside this file should depend on method-local names, so no other code changes. There is little to test. The checks are that the class still compiles and that the car texture is loaded only when the id is -1, on both the menu draw and state 55. The warnings for the removed locals should also be gone.